The watermark 14 view no longer matches its layout binding. The layout's view ids have changed, so the generated binding no longer exposes the old label and row names this class uses. The class also calls an inflate-with-parent helper that the standard generated binding does not offer. The result is that the watermark fails to build. Watermark 14 should compile against the current layout and behave exactly as before: title, phone, description, time and address land in the same places, and each row hides or shows with its own item. Watermarks 16, 17, 18 and probably others need the same fix.

Mark14 reaches its views through named binding fields: firstLabel to fifthLabel for text, firstRow to fourthRow for the containers whose visibility follows each item. The time is a special case. Its text is in fourthLabel, but setText ties its visibility to thirdRow. setTime then runs after that setText so the real formatted time overwrites any bound text. The title uses firstLabel as both the text view and the visibility view. When not in preview, the view is inflated with inflateWithParent(inflater, this, true), which the generated binding probably no longer provides. Its standard form is the three-argument inflate(inflater, parent, attachToParent).

The layout ids now come out as binding1 to binding9, so each old name has to map onto the new one by its position in the layout. As I read it, the mapping is: firstLabel to binding1, firstRow to binding2, secondLabel to binding3, secondRow to binding4, thirdLabel to binding5, thirdRow to binding6, fourthLabel to binding7, fourthRow to binding8, and fifthLabel to binding9. I keep the pairing and order of every call as it is, just renamed. The time keeps its odd split of text in binding7 and visibility on binding6. The setTime call still comes right after its setText. The title still passes binding1 twice. I also update the class comment and the inline comments so they use the new names. Renaming the layout ids back would be the other option, but the sibling watermarks are moving to the generated names too, so I follow them.

Mark16, Mark17 and Mark18 need the same renaming and the same inflate call. A test should check that watermark 14 builds, and that outside preview it attaches to its parent once. Each key ("title14", "phone14", "desc14", "time14", "didian14") should fill the right view, and the time label should show "yyyy.MM.dd HH:mm". Hiding the time item should collapse the row that holds the time.